In the payment inquiry screen, the method that validates the service parameters before submission uses a boolean called `type` to record whether validation passed. The same loop also reads each parameter's kind into `paramType`, so the two names are easy to confuse, and the flag's name says nothing about what it means. The comment that explains the flag has the same problem. I want the flag and its comment to clearly say "did validation pass", so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `paymentValidations`, a local boolean named `type` starts as false. The loop over `correlationData` sets it to true after a parameter is accepted. That happens in the branch that ends with a JSON put, in the radio branch when a button is checked, and at the end of the text branch. It is set to false just before the `break` when a radio group has no selection, which `getCheckedRadioButtonId` reports as -1, or when a text field fails its length check. After the loop, `if (type)` decides whether to go on to parse the amount and submit. The flag is a validity result, but its name reads like a parameter kind. That is confusing because `paramType = correlationData.get(i).get_type()` sits right beside it.

I am renaming the local to `valid` everywhere it is assigned or read, and updating the comment above the loop to use the new name. Because the variable is local to this one method, nothing outside the method can refer to it. No other file needs to change. I am not restructuring the loop. I am not returning early or moving the flag to a field either. Those changes could alter control flow, and this change is meant to be a rename only. The existing comment notes that the flag reflects only the last parameter checked and that an empty list submits nothing. I leave that logic as it is. Whether the text branch's final assignment can run after a failed length check depends on which construct that `break` exits. That deserves a separate look rather than being folded into a rename.

Since behaviour must not change, any test should pin down the current outcomes. With all parameters valid, the amount path is reached. The first invalid radio or text parameter shows its toast and stops without submitting. An empty parameter list submits nothing. Each of these should behave the same before and after the rename.